The gift-sending click listener still refers to the gift category type as `Category`, but the gift package now names that type `GiftCategory`. Because of this the listener no longer compiles. Sending a gift from the HD video gift layout, including the stock-gift path, needs to build and work again.

SendGiftClickListener imports com.galmeto.kkcommon.room.gift.Category. It holds the result of GiftManager.getInstance().getGiftCategory(HDVideoGiftLayout.selectedTabIndex) in a variable of that type. It then checks g.getCategoryId() == 256 to take the stock-gift path, where curGift is cast to GiftTimer. The gift package probably exposes the category as GiftCategory now. CommonUtils imports com.galmeto.kkcommon.room.gift.GiftCategory, and the sibling listeners in this layout are switching to it, so the old import no longer resolves.

The fix is to change the import and the declared type. Nothing about the logic changes: the 256 check and the GiftTimer cast stay the same. I'd rather not keep an alias or a subclass that still uses the old name, because every caller is moving to GiftCategory anyway. GiftTabClickListener and HDVideoGiftHandler have already had the same rename. I still need to check that getGiftCategory returns GiftCategory and that it still has getCategoryId. A test should confirm that the stock tab with category id 256 still goes down the GiftTimer path.